The button render classes declare their interaction source with an opaque type, `androidx.compose.foundation.interaction.m`. This hides what the parameter actually is and makes the code hard to read and maintain. It should be typed as the real Compose `MutableInteractionSource`, consistently across every button-related composable.

In `ButtonRenderSpaced`, the `interactionSource` field and the matching constructor parameter are typed as `androidx.compose.foundation.interaction.m`. It is unclear what that single-letter name refers to. The field is plainly the interaction source handed to the button, so `MutableInteractionSource` is the type the code means. I am changing both the field declaration and the constructor parameter so they stay in agreement. Nothing else in the class should need to move, because the constructor simply stores the value.

The same odd type appears in `ButtonRenderWithIcon`, `ButtonRender`, `ButtonStyledLambda` (including its local in `invoke`), `ButtonComposable`, `ButtonLambdaComposable` and `MainScreenComposable`. They all get the same rename so their constructor signatures stay compatible with each other. Whoever constructs these classes probably passes a value from somewhere that still uses the old type, and those call sites still need a look.

I am deliberately leaving the other opaque types alone in this pass, such as `material3.w` and `foundation.d0`. A compile of the whole module should confirm that everything resolves. A test that builds `ButtonRenderSpaced` with a real `MutableInteractionSource` would pin the behaviour down.